When a user picks services on the service filter screen of My Requests and comes back, the choice is lost if the service group has no matching options yet. The picked services should show as selected filters so that the request list is filtered by them.

Today FilterGroup2.withSelection maps over the group's existing options and sets selected to whether each option's id is in ids. Any id with no matching option is silently dropped. Services chosen on the separate filter screen come back as raw ids ("serviceIds"), and the group probably starts without those services as options, so the selection disappears. I need withSelection to keep existing options and mark them as before. For each requested id that no option matches, it should append a new FilterOption3 that is marked selected, using StringResource(it) as a placeholder label. I will keep existing options first, and preserve the order of ids for the added ones.

An id already present must not be duplicated. An empty ids list should still clear every selection and add nothing. The navigation-arguments lambda also has to pass serviceIds and success through to ScreenLoaded. A test should route "serviceIds" through the screen's arguments and check that only those services' requests are listed and that the filter shows them as selected.